Opening a picture book's introduction can crash when the book-config request succeeds but returns no record. In that case the screen should fall back to the cached config for that book. Separately, the local download lookup can match the wrong record when two zip urls share a file-name suffix. Each book should resolve only to its own zip.

In the book-config success callback, `getRecord()` is read and then `record.getId()` is passed straight to `BookDetailCachePreferences.catchBookConfig`. A successful response with a null record therefore throws. The failure path apparently already serves the cached config, so for a null record I reuse that behaviour. I call `mPresenter.onGetPictureBookConfig` with `BookDetailCachePreferences.getBookConfig(mPictureBookBean.getId() + "")` and return before caching. I key the lookup on the picture book's id because the record's id is unavailable here. I still need to confirm that key matches the one the cache is written under, and a test should cover the null-record case.

The download lookup takes the text after the last "/" and queries `url like "%" + fileName`. That matches any stored url ending in those characters, so "b12.zip" would also match ".../ab12.zip". Requiring a slash before the name, `"%/" + fileName`, limits matches to urls whose last segment is exactly that name, which fits how the zip is saved. A test should check that "b12.zip" does not match ".../ab12.zip". Any other LIKE wildcards inside the name are still not escaped.